The comments in the generated Room database implementation for FmDatabase point to methods and fields that do not exist in the class. One says the CREATE TABLE statement must match the column map in g(). Another says field a is set before k(_db). The class actually uses onValidateSchema(), mDatabase and internalInitInvalidationTracker(). These comments are meant to warn maintainers about invariants that break opening the database, so they should name the real members. Code behaviour must stay exactly the same.

In createAllTables, FmDatabase_Impl creates the `bill_count` table and room_master_table. A comment above it says the statement and a column map must describe the same columns, types and NOT NULL flags, or a mismatch is reported on open. That comment names the map's owner as g(). In onOpen, the code assigns FmDatabase_Impl.this.mDatabase = _db and then calls internalInitInvalidationTracker(_db), but the comment calls these "field a" and "k(_db)". The single letters are unclear and match nothing in the class. Someone reading the warning cannot follow it to the validation code, which defeats the purpose of the note.

The fix is to rewrite the three comment lines so they use the identifiers the code really has: onValidateSchema(), mDatabase and internalInitInvalidationTracker(_db). The onOpen names I can check directly against the statements that follow the comment. For onValidateSchema(), I still need to confirm in the delegate that this is the method building the TableInfo map for `bill_count`, which is probably the case under Room's delegate contract. I could remove the comments instead, but the column-sync invariant they describe is real and worth keeping, so correcting them is better.

Only comment text changes. The execSQL strings, the identity hash handling and the onOpen order stay as they are. No other files need edits. Behaviour is unchanged, so no new test is needed. Any existing schema-validation test should keep passing because the CREATE statement is not touched.